The Chapter Eleven autoplay timers read ChapterElevenActivity.chapterStep. That name does not say what it tracks, which is the verse currently on screen. The onTick parameter is also just named l. Both should get descriptive names so the verse-gated autoplay logic reads clearly, and the behaviour must stay exactly the same.

Each Chapter Eleven timer, AutoPlayTimerEleven22 among them, works the same way on onFinish. It does nothing while offline. Online, it creates the shared VerseFragment44.mediaPlayer from audioUrl only if none exists. It then starts playback only when the "IsAutoPlay" preference (default true) is set and the activity's static counter equals that fragment's verse, 22 here. The counter is really the current verse number, so chapterStep misleads anyone reading these checks. I'm renaming it to currentVerse on ChapterElevenActivity rather than adding an alias, so there is one source of truth.

This is a pure rename. Every reader and writer across the project has to move together, including the other timers and probably the activity's paging code, or the build breaks. The inline comment naming the field has to change too. I'll also rename onTick's parameter to millisUntilFinished, the standard CountDownTimer name. A check should confirm that autoplay still fires only on the matching verse.